The Escape key is referred to by the raw number 256, both in the trade screen's key handler and in the test that closes that screen. Readers have to rely on a comment or already know the number. The key should be named, so that both places plainly mean Escape.

Right now `TradeGUIScreen.m_7933_` checks `key == 256`, with a comment saying that 256 is Escape. In that case it calls the player's close method and returns true. The test in `TamePillagersModTest` sends the same bare 256 to `minecraft.f_91080_.m_7933_`, then asserts that the current screen is null. Both places work, but the meaning lives in a comment in one place and nowhere in the other. If the two ever drifted apart, the test might not exercise the path it claims to.

I'll use the Escape key constant from GLFW's key definitions instead of introducing a local constant. GLFW is the library that defines the key codes, so its constant states the intent directly and needs no comment. Both the screen and the test need the GLFW import. The comment in the screen goes away because the name replaces it. The key code value stays 256, so behaviour doesn't change. The existing test already pins the right thing: pressing Escape on the open trade screen leaves no screen open.